The hand-written lazy list item content classes in the monitor screen call Compose runtime APIs that are marked internal. Because of that, the build fails or warns until the opt-in requirement is met. The monitor screen should compile cleanly again without changing how items render.

MonitorScreenItemContent implements the LazyItemScope item lambda type directly. Inside invoke it calls sourceInformation on the composer and, going by the imports, also uses the trace helpers: isTraceInProgress, traceEventEnd and probably traceEventStart. sourceInformation and some of these other runtime calls are gated behind InternalComposeApi. Without an opt-in, the compiler reports an error or a warning at each call site. ProcessListDialogItemContent has the same shape and the same problem.

I will put @OptIn(InternalComposeApi::class) on the invoke override of each class and import the annotation. I scope it to the single function, not to the file or to a module-wide compiler flag, so that the internal API use stays in one place and stays visible. The runtime behaviour does not change, because this is only a compile-time acknowledgement. I also need to check the other files that change alongside these for similar invoke overrides. The best check is that the module compiles cleanly. A UI test that renders the monitor list should pass unchanged.